Every time the Facebook screen (MainFacebook) is opened, it registers an auth listener and a logout listener with SessionEvents, and it never removes them. Closed screens therefore leave listeners behind that hold on to dead activities and can still react to later session events. Once the screen is destroyed, SessionEvents should hold none of its listeners.

In onCreate, MainFacebook passes freshly built SampleAuthListener and SampleLogoutListener instances straight into SessionEvents.addAuthListener and addLogoutListener. No reference to them is kept. The teardown code cancels g_Timer, clears SessionStore and cancels mSpinner, but it cannot unregister the listeners because it has no handle on them. Since SessionEvents keeps them in shared lists, each opening of the screen probably adds another pair, and each pair keeps its activity reachable. The fix is to keep both listeners in fields, mAuthListener and mLogoutListener, register those fields, and remove the same instances from SessionEvents.mAuthListeners and mLogoutListeners during teardown. I remove by instance, not by clearing the lists, so that listeners registered by other code survive.

Whether SessionEvents offers remove methods still needs a look. If it doesn't, I touch the lists directly. I also need to confirm that this teardown code is the method that runs on destroy. A test should open the screen, destroy it through the controller, and assert that both lists are empty.